When a guest opens My Bookings, an email popup appears. Closing it should hide the popup and send the guest back to the home (explore) tab, so they are not left on an empty bookings screen. The test should cover that dismissal, not just the popup appearing.

Right now the guest scenario in MyBookingsTest waits until ShopKit reports MyBookingsFragment as current. It then asserts that email_popup is VISIBLE and runs checkScreen on it. Nothing covers what happens when the guest dismisses the popup through closeCheckAccountIVID. The wanted behaviour is that closing it hides the popup and moves the bottom navigation back to the explore item. The fragment-side handling for this probably changes elsewhere, and that needs a look.

For the test, I reuse the existing tap helper from the booking package rather than writing a new click path, so the interaction matches the other flows. After tapping, the test should pin down two things. email_popup must be GONE, not just INVISIBLE. The selectedItemId of the BottomNavigationView must be R.id.explore. Checking the selected item rather than the current fragment ties the assertion to what the guest actually sees.